When the chat messages list scrolls, the scroll callback for that pane is not handled. As a result, the floating "scroll to start" button does not appear or disappear as the user moves away from the newest messages. The read position is also not updated as message rows come into view. Scrolling should toggle the button and record the last message seen, so read state stays correct.

Right now SwitchTask2 has no branch for kind 11, so the chat pane's scroll callback falls into the default branch and throws IllegalStateException. That callback comes from ChatMessagesFragment through MessagesScrollListener. Its first argument is the pane's ChatMessagesBinding, the second is the fragment, and the input is the attached row's View. I want to handle it alongside the other kinds rather than write a separate listener, because this dispatch class is probably how the listener is wired.

The handler first checks the view's adapter position in messagesList. At 20 or more the fab is shown, otherwise it is hidden. A view with no adapter position should get a negative value and so leave the button hidden. Next it asks for the row's holder. Only a MessageViewHolder carries a messageId. Every other row counts as 0, and no id of 0 or below is ever reported. Anything above 0 goes to the messages view model's setLastRead, which ChatLayoutUpdater also calls after it jumps to position 0.

The scroll-to-start click (ActionClickListener kind 10) is the other half of this feature. Tests should cover position 19 hiding the button and 20 showing it. They should also check that non-message rows and zero ids never call setLastRead.